The speed-test and router screens are hard to follow because their callback interfaces use names that do not match what happens. A request to delete a saved test arrives through a "device found" callback. The paging request that carries the last loaded row id is called "status" or "progress", and its docs claim it is a pending count or a split. The speed-test listener's methods are named only after value types. Callbacks, their parameters and their docs should describe what actually happens, so that readers and implementers stop being misled. Behaviour must stay exactly the same.

Today SpeedTestActivity implements ValueListener and the adapter callback interface, ResultHandler. It receives a final rate through onFloatValue. That method builds a ScanSettings, saves it, and then calls onStatus(-1) for a full reload. Errors arrive through onStringValue and live rates through onFloatUpdate. TestAdapter calls onDeviceFound(settings) when the single "delete" popup entry is clicked, and calls onStatus with the last item's getId() each time the last row is bound. RoutersActivity follows the same paging pattern through ProgressListener.onProgress, which RouterAdapter calls only while hasMore is set. None of these names says what the call means. The ResultHandler doc even says found devices arrive and that onStatus gets a pending count, which is simply false for this screen.

I'll rename by meaning rather than by type. In ValueListener, onFloatValue becomes onFinalRate, onStringValue becomes onTestError and onFloatUpdate becomes onRateUpdate. The parameter names there change to rate and message. In ResultHandler, onDeviceFound becomes onDeleteTest and onStatus becomes onLoadMore(lastId). ProgressListener.onProgress also becomes onLoadMore(lastId), so both paging paths use one vocabulary, with -1 meaning "reload from the start". The same pass fixes other stale parameter names, such as cextDb, l, first, Routers and term. I considered fixing only the doc comments. But call sites like listener.onDeviceFound(settings) would still mislead anyone reading the adapter without the docs, so the names themselves have to change. I could also merge ProgressListener and ResultHandler now that both expose onLoadMore(int). I won't, because that changes type relationships and is a wider change than a rename.

This is meant to be a pure rename. The hasMoreResults reset on -1, the 500 ms delayed removal after a delete, and the early exit when the last row id matches getLatest() all remain as they are. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping a dead method. The risk is anything not checked by the compiler. binding.setActivity(this) exposes the activity to layout data-binding expressions, so the layout XML probably needs a look for references to the old method names. Other implementers of these interfaces elsewhere in the project also need a look.

What else has to change: SpeedTestTask's three listener calls, TestAdapter's two calls and its comments, RouterAdapter's call, and RoutersActivity's override and its three callers. The stale comments in SpeedTestActivity that mention onStatus(-1) must be updated too, so that no old name survives in prose.

A test should pin down the behaviour, not the names. Calling onLoadMore(-1) on the speed-test screen should reset paging and reload from the latest row. Binding the last row should pass that row's id to onLoadMore. The delete menu item should reach onDeleteTest with the bound ScanSettings. A completed SpeedTestTask should deliver onFinalRate, then clear its rates. Beyond that, a clean build with data binding enabled is the main check.